Glitch records built from console data sometimes show no guest location even when the location exists locally, because the lookup doesn't use the property the console record belongs to. When a property has a currency and the recovery cost is missing, the total recovery cost can show a literal "null" after the currency name. Building shared tag locations can also crash when a glitch has no shared tag locations at all. Location names should resolve correctly, missing costs should show cleanly, and the wrapper should not crash on absent shared tag data.

In both places where the wrapper resolves the guest location, it calls DBHelper.getLocation with the location id from the console response and a property id taken from mGlitch.getPropertyId(). The glitch object is what is being filled in from that response, so its property id is probably not yet set at that point, or is not guaranteed to match the console record. The lookup then runs against an empty or wrong property, returns null, and the guest location is left unset. The property id that belongs with that location id is the one on the console response itself. So I'll pass glitchConsoleDataResponse.getPropertyId() converted to a string in the first path, and mGlitchConsoleDataResponse.getPropertyId() in the second.

Converting with + "" means a null property id would become the string "null". The lookup would then just miss, which is the same result as today's empty string. I still need to look at the getter's type to see whether null can happen.

For the recovery cost, the currency branch builds the string as ""+getTotalRecoveryCost() before handing it to Utils.getNonNullString. Concatenating a null this way produces "null", so the null guard never sees a null and the user sees "USD null" or similar. The branch without a currency already passes the value straight through. I'll do the same here, so a missing cost becomes an empty string and only the currency name and a space remain.

The shared tag loop iterates mSharedTagLocation directly and throws when that list is null. Initialising the field would change behaviour elsewhere that may test it for null. A local guard is narrower: it iterates an empty ArrayList when the list is null, so found stays false and the master tag location is handled as not shared.

Tests should check four things. With a console response whose property id differs from the glitch's, the location name must come from the response's property. With a currency set and a null recovery cost, the output must not contain "null". A null shared tag list must not throw. Existing matches must still set found.